The constructor of ComposeDialog builds its layout with local panels named p1, p2 and p3. Those names say nothing about what each panel holds, so anyone reading or changing the dialog has to trace the add calls to work out which panel is the outer container, which is the label/field form, and which holds the Cancel and OK buttons. I want these panels to have names that describe their role, so the layout code can be read at a glance. The dialog's appearance and behaviour must not change at all.

The constructor has two blocks. The URL block creates p1 with FormUtils.defaultLayout() and adds it to contentPane with "push, grow". It then creates p2 with FormUtils.formLayout(), nests it inside p1, and fills it with label/field pairs for URL, Method, Content type and Protocol version. The button block creates p3 with a MigLayout of "fillx,ins 0", puts cancelButton ("tag cancel, split") and okButton ("tag ok") in it, and adds it to contentPane with "gaptop u". The names p1 through p3 carry no meaning. The nesting matters, because the form sits inside a growing wrapper, and right now that is hard to see.

I'll rename p1 to outerPanel, since it is the wrapper that takes the push/grow constraint. p2 becomes formPanel, because it uses formLayout and holds the labelled fields. p3 becomes buttonsPanel. I thought about going further, for example folding the wrapper away or pulling each block into a helper method. Either would change the component tree or move more code than a readability fix needs, and removing the wrapper could change how the form grows. So this is a rename only. Every constructor argument, constraint string, listener and call order stays as it is, including the comment about contentType starting disabled and the setEditable and setSelectedItem calls.

These are locals inside their own brace blocks, so nothing outside the constructor can refer to them. No other file needs to change, and the compiler will catch any rename I miss. There is no new behaviour for a test to cover. If a UI test exists, it should still find the same components in the same order, with contentType disabled at first and okButton set as the default button. A quick manual look at the dialog should show an unchanged layout.